Forgetting the receiver in tests does not fully reset the device settings. A work mode set by one test, such as static mode with its antenna height, can carry over into the next. Each test should start as on a first start, with a clean work mode read from fresh preferences.

Today `forgetReceiver` calls `DeviceSettings.setReceiver(GnssReceiver.None)` first and only then clears `ConfigManager2.sInstance` by reflection. I suspect two problems. First, `setReceiver` probably builds a fresh parser only when the receiver actually changes. If the receiver is already `None`, the old `DeviceSettings` stays, with its `mDeviceWorkMode` still filled. Second, any parser that is built is built before the config manager is dropped, so it would probably read stale preferences. That breaks the promise in the method's comment. The vendor screen tests, which fill static mode and antenna height, would leave that state behind.

I will clear the config manager first. Then I will set `DeviceSettings.sInstance` by reflection to a throwaway `new DeviceSettings(GnssReceiver.BrataniaS5RTK)`, so that the following `setReceiver(None)` always sees a change and builds a new parser. I prefer this to nulling the field, because `getInstance` might not tolerate null. It also keeps the real construction path rather than copying it. I still need to check that the constructor with `BrataniaS5RTK` has no side effects I don't want. `RtkVendorScreensTest` should call this method in an `@After`. A test should check that a work mode set before the reset is gone afterwards, even when the receiver was already `None`.